The reset-password screen no longer builds against the project's current shared code. It still calls analytics and request helpers from an older common-utilities package. It calls the exit helper and the notice-dialog helper with names and parameters that no longer match. The change-password screen has the same problem with its request call. The reset flow should work exactly as it does now: the cancel button leaves through the app's exit helper, the forgot-password request goes out with the same parameters, and both failure dialogs show the HTML message with "TRY AGAIN" and "ASSIST ME".

Today ResetPasswordActivity imports logScreenView and sendRequest from app.shared.common.util. The proceed handler builds a params map with mobile_number and date_of_birth and passes apiClient in as the first argument of sendRequest, with "/login/forgot_password" and a true flag. The cancel button calls appExitHelper.onBackPressed(). On failure, one of two showCustomNoticeDialog calls runs. They are identical except for the negative action: one opens errorLink in an external viewer, and the other shows the general_api_error_message toast.

The problem is that this screen targets a utility layer the project has moved away from. The other screens are already being moved onto app.util.logScreenView, and ChangePasswordActivity moves onto apiClient.post for the same request shape. So the simplest fix is to follow that pattern here rather than keep a shim for sendRequest. I would call post directly on apiClient and drop the explicit apiClient argument. The null first argument, the path, the true flag, params and the callback stay as they are. For analytics, I only swap the import and leave the call sites alone.

The dialog helper needs the most care. I would map each named argument onto the helper's current names. context becomes activity, msg becomes message, isMsgHtml becomes isHtml, positiveText and negativeText become positive and negative, and the click lambdas become positiveCompletion and negativeCompletion. There is no isCancellable on the current signature, so the false that was passed there goes to isCenter, which probably controls something different. I still need to check the helper to confirm whether the dialog can now be dismissed by tapping outside or pressing back, which it probably could not before. The completion lambdas receive a nullable dialog, so dismiss has to become dialog?.dismiss(). In the errorLink branch, the intent still needs to start after a null dialog. I also want to update the inline comment that names isMsgHtml so it matches the new parameter name.

For cancel, I would call appExitHelper.exit(). I should confirm that exit() leaves the screen the same way onBackPressed() did on this helper, and does not, for example, close the whole task.

To test this, I would check that a forgot-password failure with an errorLink shows the HTML message and that "ASSIST ME" opens the link. Without an errorLink, "ASSIST ME" should show the generic toast, and "TRY AGAIN" should dismiss in both cases. I would also check that the request hits "/login/forgot_password" with both fields and that cancel leaves the screen.